The food info view model on the tracker screen no longer builds against the current shared modules. The tracking, removal, mapping, result and error types it relies on have changed their packages, names and shapes. It must be brought in line with those APIs so the screen works again. Logging, undoing and updating a food, error messages for validation failures, and the analytics events with their properties (meal source, meal id, macros, source value) should behave as before. Dashboards and the undo flow depend on these staying the same.

Right now `TrackerFoodInfoViewModel` is written against older shapes of its dependencies. It imports `mapper.toTrackedFoodFromItem`, `meals.MealSourceMapper`, `tracker.calculateTrackerValue` and `RemoveTrackedFoodUseCase`. It builds `TrackFoodParams` with a `trackedFood` argument and reads `result.data` from a `Result.Success`. It reads validation messages from `apiError.errors`. It checks `hasMealId` / `mealId` on the food, and gets the meal source string from `MealSourceMapper.map(...)`, sometimes passing `trackedItem.type`. None of these match the current domain, model and mapper modules, so the class fails to compile. The job is to port it, not to change what it does.

Each break has a direct replacement in the current modules. The mapper is now `app.mapper2.toTrackedItem`, and `MealSourceMapper` lives in `mealsource` with a `toString` entry point. `calculateTrackerValue` sits under `app.tracker` and takes a lambda with the nutrient holder as receiver, so `{ it.calories }` becomes `{ calories }`. The carbs and fat fields are now `carbs` and `fats`. Removal goes through `RemoveTrackedFoodUseCase2` and its nested `RemoveTrackedFoodParams`, and the constructor parameter type changes with it. The track params field is `food`, a success carries `value`, and validation errors expose `details`. I keep the `alteTor == AlteTor.ExtraMeal` flag passed into the mapper, so an extra meal still produces an entry that the undo flow can remove.

For the meal source, I switch from `trackedItem.type` to `trackedItem.food.source`. That matches the `food.source` the update event already passes. All three analytics paths then derive the source the same way. I could have kept a separate `type` on the tracked item if one still existed, but reading it from the food removes a second source of truth.

The meal id check moves from `hasMealId` / `mealId` to `isNutritionPlan` / `id`. This appears in three places: the update event, `sendTrackingEvent`, and the block near the end that builds the event with `mealSource`. The comment in `sendTrackingEvent` says the key is added only when the food has a meal id. So I need to confirm that `isNutritionPlan` is true exactly when there is a plan meal, and that `id` is that meal's id rather than some other food identifier. If that doesn't hold, the property would change or appear on foods that never had it. That still needs a look in the model.

Another edge is the source value. In the non-extra-meal branch I use `Event.SourceValue.TrackNutritionSearch.toString()`, while the extra meal branch keeps `Event.LogSourceValue.LogExtra.value`. I should check that `toString()` on that type yields the same wire string that `.value` did. A default enum `toString` would send the constant's name instead, and a default object `toString` its class name and hash code. Similarly, `details.firstOrNull()?.message` still falls back to an empty string, so the validation path is unchanged when no detail is present.

Nothing else should need edits. The remaining code already only touches this class. Tests should pin down several things. After a successful track, the stored item comes from `result.value` and carries the extra meal flag. Undo calls the new removal use case with the tracked id, `alteTor` and date. A validation error surfaces the first detail message. Each analytics event carries the same `mealSource`, `mealID` (present only for plan foods), macro values and source value strings as before.